The checkbox component does not build. Its checkmark colour helpers call the shared selection colour functions with parameter names those functions do not take. The checkbox indicator also passes arguments the helpers do not accept. The checkbox should compile again, render, and show the error state in its border.

Today `getCheckmarkBackgroundColor` calls `getSelectionBackgroundColor` with `checked` and `indeterminate`. `getCheckmarkBorderColor` takes `selected`, `enabled` and `indeterminate`, and calls `getSelectionBorderColor` with `checked`, `indeterminate` and `enabled`. The shared selection functions are written around `isSelected`, `isErrorShown` and `isEnabled`, so these calls do not resolve. The checkbox never uses an indeterminate state. What the indicator actually needs to reach the border colour is the error flag. So I replace `indeterminate` with `errorShown` in the border helper's signature and forward it as `isErrorShown`. I keep the `selected`/`enabled` names rather than renaming them, and adjust the caller instead.

On the background side, the shared function only takes `isEnabled`, so the helper hands `selected` to it. That mapping still needs a look. Other pieces change too: `CheckboxIndicator` now passes `enabled`, `selected` and `errorShown`, and `LumiCheckboxView` forwards `isSelected`. The `CheckmarkPosition` enum also needs a home. A test should render a checkbox with its text, click that text, and assert that `onClick` fires exactly once.